After an ESIA login the app does not keep track of which patient it is acting for. Log files sent without a session therefore have no patient to be attributed to. The app needs to remember the chosen patient's identity across launches, including ID, birthdate, name, phone and SNILS, so that logs can be sent in that patient's name.

Right now ProfileRepository exposes a few preference reads, isAnonymous and isPinEnabled, but nothing about a current patient and nothing about the access token. The new patients endpoint in ProfileApi takes the Authorization header explicitly, so callers need the token from the repository. The patient list also returns birthdate as a GMT string, while the stored patient keeps a Date. I'll add getToken returning patientPreferences.accessToken. I'll also add a getter and a saver for the current patient, backed by a JSON preference in PatientPreferences. Storing it as one Gson blob follows the existing pattern for the user and is simpler than one key per field.

For the date, I'll reuse the existing convertGMTStringDateToToLocalDate extension rather than parsing the string again. A null input should give a null Date. The saver takes a non-null patientId, even though the stored field is nullable. A test should check that saving and reading back round-trips every field, including null ones. It should also check that a null birthdate string maps to a null Date. The presenters that call these methods still need a look.